Several tests open the desktop main menu by long-pressing an empty spot, and each one spells out the raw touch-down, wait, touch-up, wait sequence by hand. The waits even differ between tests. I want one shared, consistent way to do this gesture from any test.

Right now this widget job test sends ACTION_DOWN at (360, 500), runs for 1000, sends ACTION_UP and then runs only 500 before tapping the "widgets and apps" entry. The same four steps appear in the app-widget and desktop-pages tests. There is also a static openMainMenu in CuiAddAppTest that waits 1000 after release, and other CUI tests call it. I could make that helper public and point this test at it too. But that would tie a widget test in another package to a CUI test class. HomeScreen already owns gestures like tap and drag, so I'm adding a long press at a point there, and every caller switches to it.

With the shared gesture, this test waits 1000 after release instead of 500. That is only a longer settle time, so the following find should still succeed, but I'll confirm. Once the raw touches are gone, the MotionEvent import here is unused and goes. The test itself pins down the behaviour: after the long press, the widgets-and-apps menu entry can be found and tapped, and "Clock widget" can be found after it.